The deck table's provider accessor is named as if it returned a content URI, but what it actually returns is the bare provider authority taken from CardGameInfo.getDeckProvider(). The deck content provider passes it to UriMatcher.addURI as an authority and prefixes it with "content://" when it builds the URI for a newly inserted deck. Under the current name that reads as if a scheme were being added to something that already has one, which invites mistakes. The accessor's name should say that it returns an authority, with no change in behaviour.

Right now DeckTable.DECK_DETAIL.getContentUri() lazily caches the first value of CardGameInfo.getDeckProvider() in mContent_Uri and returns it. In the provider, initializeUri() hands that string as the first argument to UriMatcher.addURI for seven paths: the deck table, import, export, the history table, and the three transaction paths for start, commit and rollback. The insert branch for the deck table builds its return value by concatenating "content://", the same string, a slash and the table name, then appending the row id. Both uses treat the value as an authority: addURI wants one, and the insert code adds the scheme itself. The doc comment on initializeUri even says so. It speaks of matching "under the authority from" this getter, and that authority must equal the one DeckTable.Initialize puts into the history content URIs.

So nothing is broken at runtime. The problem is that the name and the value disagree. A reader who sees "content://" + getContentUri() could reasonably decide there is a doubled scheme and "fix" it, or pass the getter's result straight to ContentResolver as a full URI. Either would silently break the matcher or the returned insert URI. The fix is to make the name match what the value is.

I could go the other way and make the getter really return a content URI by prepending the scheme itself. But then every addURI call would have to strip it off again, because UriMatcher wants the bare authority, and the insert code would need to change its concatenation. That moves more logic around for no gain. Renaming the method to getAuthority and the backing field to mAuthority keeps the cached value, the lazy null check and the caching caveat in the doc comment exactly as they are. Only the identifiers change. I will also update the initializeUri doc comment so it names the new getter, so the comment and the code stay in step.

The rename is only safe if every caller moves with it. In this provider that means the insert branch and the seven addURI calls. Outside it, I still need to look for other users of the old getter, probably including whatever in DeckTable builds the history content URIs. Those have to compile against the new name and keep producing the same authority, or the matcher will stop recognising them. The first-value caching stays as it is. If CardGameInfo.getDeckProvider() still returns null when the getter is first called, nothing is cached and the next call asks again, exactly as before.

Since behaviour should not move at all, a test should pin it down. Every registered path should still match under content:// plus the provider authority and give the expected code: DECK_INFO, DECK_IMPORT, DECK_EXPORT, and the history and transaction codes. A successful insert into the deck table should return a URI whose authority equals the getter's value, whose first path segment is the table name and whose last segment is the inserted row id. The test should also confirm that the history URIs built elsewhere carry that same authority, so matching still lines up end to end.